When a contact is synced to the phone and the phone already has a contact with the same display name, the app links the new record to the existing namesake. Editing the contact from the detail screen then opens the wrong phone contact. A newly added phone contact should always map to the one just created, whatever other contacts share its name.

In ContactsDbUtils, after the raw contact and its data rows go in through applyBatch, the code finds the new contact again by querying Contacts.CONTENT_URI with a display_name equality on contact.getFullName(). It takes the first row of that query, sorted by localized display name. If a namesake already exists, that row can be the old contact, and the stored id then points at the wrong person. A null name is also searched for as the string "null". The batch already gives me the exact row: cr[0] is the result of the raw-contact insert. I want to parse its id with ContentUris and query RawContacts.CONTENT_URI by _ID for CONTACT_ID. That gives the aggregate contact id with no guessing. Comparing other fields, or sorting differently, would still only be a guess. Any cursor handling after the query probably needs a look to confirm it reads CONTACT_ID from the new projection.

The test should reproduce the real path. It adds a namesake "Eve Neutral" to the phone first and grants WRITE_CONTACTS. Then it syncs the selected contact, opens its detail screen and triggers action_edit from the toolbar. It should pin down that the started intent is ACTION_EDIT and that the id in its data URI is not the namesake's. That assertion fails under name lookup when the older contact comes back first.